Screens and dialogs read the app locale and context from a separate globals holder, AppGlobals (and AppContextHolder), apart from the Application class. That splits one piece of app state across two places. Locale and context should come from a single, consistent source so that every screen applies the same locale.

In this dialog's setup, the code builds a fresh Configuration whose locale is AppGlobals.mConstants.locale. It also sets the JVM default Locale to that value and pushes the configuration into the dialog context's resources. Any exception is only printed, so the dialog still opens. The comment above the block names AppGlobals too. The problem is not the logic but the source: the globals now live on BaseApplication2, which exposes the same mConstants with a locale getter. That getter falls back to the config's current locale when none is set.

I'll keep the logic exactly as it is and only repoint the reads and the comment to BaseApplication2.mConstants. Redesigning how locale is applied is out of scope. The same swap is needed in the other dialogs, the lock screen activity, the grid decoration's "ar"/"iw" mirroring and AiCounselActivity. Imports, and the AppContextHolder.getAppContext call there, need updating as well. A test should check that the dialog's resources end up with BaseApplication2's locale.